The URL holder class keeps a second block of "caller-facing" names, most of which merely copy a URL already defined earlier under its own name. The carpool join screen still goes through those duplicates for the customer-center page, line details, price, order creation and the pre-join check. Two names for the same address make it unclear which one is authoritative and let the two drift apart. I want the duplicate names gone and every caller, this screen included, pointing at the single existing definition, while each request keeps hitting exactly the same address.

Today the carpool join activity builds its requests from five alias fields: CUSTOMER_CENTER_URL for the "客服中心" web page opened from right_btn, LINE_DETAILS_URL as a MessageFormat pattern filled with lineId, JOIN_PRICE_URL in refreshPrice, JOIN_CARPOOL_URL in createOrder, and PRE_JOIN_URL for the pre-join check. Those aliases live in a trailing section of HttpUrl whose own comment says most of them equal one of the addresses above, and the static block fills them by copying, as in LAST_THREE_BUS = lineFlightsUrl or WAITING_ATTENTION_LIST_URL = favorUrl. That section is being cut down to only the addresses that have no earlier counterpart, so anything still naming a removed alias stops compiling.

For this screen the canonical names are problemIndexUrl, lineDetailUrl, preorderUrl, ordersRootUrl and precheckOrdersUrl. I need to confirm against the static block, before removing the aliases, that each of these five was assigned directly from that canonical field and not built separately. If one was built with its own path, switching to the canonical field would quietly change the endpoint. I prefer pointing callers at the canonical fields over keeping the aliases as thin forwards. Forwards would preserve exactly the two-names-for-one-value ambiguity this work is meant to remove. They also depend on the static block assigning each alias only after its source, whereas reading the canonical field directly has no such ordering dependency.

One edge case matters for lineDetailUrl. It goes through MessageFormat.format with lineId, so it must carry the same placeholder the alias had. Otherwise the line id would be dropped or the format would throw. The other four are used as plain strings in BaseRequestParams or as the WebActivity "url" extra, so only their values matter. The screen title, request parameters such as lineId, ticketCount and couponId, and the callbacks all stay as they are.

The same substitution is needed in every other caller of a removed alias. That includes the integral record, history reservation, recommend lines, charge message, apply card and waiting-for-attention screens, plus whatever else the compiler flags. A test should pin down that each request URL this activity sends is byte-for-byte the one it sent before, and that the line-details URL still contains the formatted lineId. A full build then confirms that no reference to a deleted alias survives.